When removing a title from favourites fails, the card keeps looking as if the title had been removed, and in some screens the user is told nothing at all. A failed removal should show the title as still a favourite again and display an error message.

FavoriteRemoveObserver's onError does nothing, so a failed removal ends silently. The card is probably already showing the "not favourite" state from the optimistic tap, so the UI drifts from the backend. FavoriteRemovedObserver has the same empty handler. RemoveFavoriteObserver already logs and shows "Erro ao remover dos favoritos", but it also leaves the card's state untouched. I could just add the toast, but without rolling back the state a retry would try to add the title instead of removing it. So on error I set holder.isFavorite back to true, reset addToFavorite to R.drawable.ic_in_favorite, and show the same toast as the other observers, using holder.owner.activity as the context.

That means importing com.valsavex.R in each observer, updating the class docs, and applying the same rollback in the two sibling observers. A test should emit an error and check three things: isFavorite is true, the drawable is ic_in_favorite, and the toast text matches.